The home-page adapters and views still cast the results of holder.getView and findViewById to ImageView, TextView and similar types by hand. These calls are already generic, so the casts only add noise and imports. Remove the redundant casts so the code reads cleanly and lint stays quiet.

In HomeXGoodsAdapter.convert, the image view passed to ImgDown.load_home_goods150 is cast to ImageView, and the two price views passed to GoodsStatePriceClass.state_show_price are cast to TextView. BaseViewHolder.getView probably returns a generic type, so the compiler can infer the target from each parameter. That makes the casts and the ImageView and TextView imports dead weight. I drop the casts and then the imports. The call targets don't change, so behaviour stays the same, provided the layout ids still point at views of those types. If they didn't, the failure would still come at the same call site, from the cast the compiler now inserts.

The same pattern shows up in HomeMsView, HomeBpAdapter, HomePicAdapter, HomeButGoodsAdapter, HomeAdvertisementPop, BottomBar and the marquee and about views, so I clean them up together. In HomeNoMarqueeView I also rename mqrqussListXList to noticeList. Where an overloaded method or an ambiguous parameter would defeat inference, the code needs a check. A compile and a quick look at the home screen are the test.